The two list-style dialogs, the bottom sheet with a cancel button and the centred picker, have no test coverage in the dialogs test suite. A regression could go unnoticed in any of three places: the wrong row index or label reaching the callback, a dialog staying open after a choice, or the bottom sheet's cancel label changing. I want a test that opens each dialog, taps a row, and checks all three.

The suite already covers the prompt dialog. It drives the buttons array, records callback output in the shared got list, and asserts that isShowing is false afterwards. ListDialog and ListDialog2 get no such checks. Both builders take a string array plus a listener that receives a position and an item. ListDialog's listener is set through setItemClickListener and ListDialog2's through setCallback. The rows probably sit in a RecyclerView placed inside the contentView FrameLayout. I'll add a small helper that idles the main looper so layout happens, takes the RecyclerView as the frame's first child, and returns the child view at a given position. That ties the test to contentView holding the list as child 0, so I need to confirm that in the layout code.

Clicking a row view directly is closer to what a user does than calling the adapter or the listener myself. It also exercises whatever click wiring each row has. One test covers both dialogs. It picks a row other than the first in each, indices 1 and 2, so an off-by-one shows up. It checks the bottom sheet's first button reads "Cancel", asserts that got holds exactly "1 Delete all" then "2 st" in order, and confirms each dialog has dismissed. The test needs the androidx RecyclerView import.